When a start-scan broadcast arrives, both ScanBroadcastReceiver and AlpsScanReceiver react to it. They compete for the same decoder, so a single trigger can be claimed twice, and the result may come back on the wrong API's action. A scan should be handled by exactly one receiver, and its result should arrive on the action of the API that asked. Separately, toggling scan keys or the beep by broadcast should reliably make the service reload its settings.

In ScanBroadcastReceiver, the startScanAction branch records lastScanTime. Then, whenever BarcodeService.decoder is non-null, it calls setStringCallback(this). AlpsScanReceiver does the same thing in its own start-scan branch, and both receivers get the same broadcast. So whichever runs second overwrites the first. That probably also starts a second decode. My fix is to have each receiver step aside when the decoder's stringCallback is already the other receiver's instance. I mirror the check in AlpsScanReceiver. Whichever receiver runs first keeps the scan.

I could instead unregister one receiver, or filter the action lists so they don't overlap. But the shared actions seem intended, and both receivers already expose getInstance(). The check also reads decoder.stringCallback directly, so that field has to be reachable from both receiver classes, which still needs a look.

The scanEnabled and beep branches write a preference and then call startService with only the action "barcodeservice.action.UPDATE_SETTINGS". That is an implicit service intent, which newer Android rejects. I give it the app's own package via context.getPackageName() so the settings reload reaches BarcodeService. The vibrate branch probably has the same pattern and still needs a look.

A test should send each API's start-scan action, feed a decode, and check that the result broadcast appears under that API's result action with its extra key. It should also check that the scan-key and beep toggles start a service with the update-settings action. Because scanEnabled is static, the test state reset has to clear it between tests.